Every place that opens the "PostTemplateID" preferences passes a bare 0 as the mode, so a reader has to know Android's constants to see what access is meant. The calls should state the intended private mode by name and behave exactly as they do now.

In DistrictSelectedListener, onItemSelected saves the chosen district position as "car_district_selectedindex" in the "PostTemplateID" preferences and commits synchronously. It opens the file with getSharedPreferences("PostTemplateID", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency: a magic number hides the intent, and a later edit could slip in a different integer without anyone noticing.

I will swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports the Editor but not Context. Because the value is identical, the stored key, the commit() timing and the data already on disk stay the same. The same cleanup has to reach every other opener of "PostTemplateID": the sub and sub-sub spinner listeners, SubCategorySelectListener and the several call sites in UIItem. Otherwise the inconsistency remains. A test can pin down that after a selection the index is still readable under that key.